In the pull-to-refresh list, letting go after a pull also counts as a tap on the row where the finger first went down. This opens an item the user never meant to open. Worse, if the refresh has just emptied or replaced the list, the tap lands on a row that is gone. Releasing a pull should only refresh or hide the header. It should never click a row.

In DropDownListView.onTouchEvent, the ACTION_UP/ACTION_CANCEL branch handles the header. In STATE_RELEASE on an up, it switches to STATE_REFRESHING and calls listener.onRefresh(). Otherwise, if the state was STATE_PULL or STATE_RELEASE, it hides the header. After that it breaks out, so the event probably falls through to ListView's own handling. ListView still has the pending press from the DOWN, so it treats the UP as a click on the original row. When onRefresh has already changed the adapter, that click can point at a stale position.

My fix is to note whether a pull was under way before the state changes. After the refresh or hide work runs, I will pass the superclass a copy of the event with its action set to ACTION_CANCEL, recycle the copy, and return true. This clears the pressed row and the pending click. Simply returning true without calling super would leave the row stuck in its pressed state.

Taps with no pull keep the old path. A test should pull down on a row, release it past the threshold, and check two things: the refresh fires, and no item-click listener is called.